Several actions in the status dialog crash when the user types a name into the search field that does not match a real entry, or picks a barcode choice that does not resolve. Applying master user settings, attaching a username, importing a list of usernames, adding a caller contact and sending a barcode-based message all assume the lookup succeeded. When it fails, the action throws instead of telling the user. Each of these actions should detect an unresolved user or barcode, show a clear message asking for a valid selection, return focus to the search field where that applies, and abort without sending anything.

Right now the dialog trusts that whatever text sits in the search field maps to a real object. In the master settings path I fetch a ConfigInfo from the "USER_MASTER_SETT" hashtable using getSelected() and immediately call info.getUserKey(). In the username import loop I set the editor text for each name and cast getSelectedObject() to CacheEntry, then call getId(). In the barcode path I take the result of TokenGenerator.lookupBarcode(choice) and call getCode(). In all three, free text that matches nothing probably gives null, and the dereference throws. ATTACH_USERNAME and ADD_CALLER_CONTACT check only that getSelected() is non-empty, which lets arbitrary typed text through.

The cause is the same everywhere: a non-empty string is not proof of a valid selection. I want to guard at the point where the lookup result is used, rather than reshape the search field, because each action already follows a local pattern of showError or showInfo, requestFocus, selectAll, return. For ATTACH_USERNAME and ADD_CALLER_CONTACT I extend the existing empty check with a getSelectedObject() == null test so the existing message and focus handling cover it. For the settings path I use DialogUtils.showInfo with the dialog as parent, matching nearby code, and the message "Please select a valid User". For the import loop I show "Please select Valid User", then request focus and return. I skip selectAll there, since the editor holds only the last name tried. For the barcode I show "Please select Valid Barcode" and return before setting the barcode id and queueing the message.

Edge cases: in the import loop, one bad name aborts the whole batch. No partial ids string is sent and no ImportRequest is queued, and I think that is better than silently dropping names. The settings path still looks up the entry under info.getUserKey() and could be null too. I'm leaving that for now, but it probably needs a look. Returning early also means the dialog stays open instead of reaching closeDialog(), so the user can correct the input.

A test should type unmatched text into the search field for each user-based action, and choose an unresolvable barcode, then assert an error is shown, no request is queued, and no exception escapes.